The JSON class in the web controls package no longer parses text, and its Jackson dependency is being dropped with it. WebFormFieldsTest still builds every "received from the web control" table by running JSON text through JSON.parse, so it will stop compiling. The test should keep checking the same things: how BorderHashtable, GenericFormFieldHashtable and ChoiceWidgetAnnotationHashtable handle what comes back, including the ClassCastException and NullPointerException cases. It should build those inputs without any text parser, and the values should have the same shapes and types the web control delivers.

Today the test's helper `received(String json)` calls `JSON.parse` and casts the result to `JsonObject`, then returns its `getHashMap()`. Every import case in the round-trip test goes through it with small literals: `{"": 2.5}`, `{"": "#00ff00"}`, `{"": 3}`, `{"type": ""}`, `{"": false}`, and one nested case where the "" member is itself an object holding font and size. Because `parse` declares `IOException`, the helper and the test method carry that checked exception as well.

`parse` and its private `read` are leaving `JSON`, along with the Jackson factory. The class keeps only the value types, `JsonObject` and `JsonArray`. The helper has nothing left to call, so the test must build the objects itself. I could keep a parser in test scope, either Jackson as a test dependency or a small hand-written reader. But that would bring back exactly what production is shedding, only for a handful of one- and two-member objects. Building `JsonObject` instances directly is shorter and easier to read. It also keeps the test about the hashtable classes rather than about parsing.

So I'll add a varargs `object(...)` helper that takes keys and values in turn, creates a new `JsonObject`, and `put`s each pair. `received(...)` then becomes `object(...).getHashMap()`, with the same varargs, so call sites read almost like the JSON they replace, for example `received("", 2.5)` or `received("type", "", "", object("font", "Courier", "size", 9))`. The `IOException` goes away from the helper. The now-unused `JSON` import goes too, while the `JsonObject` import stays.

Types are where this could quietly drift, so I've checked them. Jackson's `getNumberValue` gave Integer for small integers and Double for decimals. Autoboxing gives Integer for 3 and 9 and Double for 2.5, and `false` becomes a Boolean, so the border width and the font size arrive as before. The nested member must still be a `JsonObject` and not a plain map. The assertion that `listBack.get("")` is a `PdfTextAppearanceHashtable` depends on the object branch of the table code, and using `object(...)` for the inner value keeps that. One difference remains. The old reader skipped members whose value was JSON null, but `JsonObject` is probably a `Hashtable` underneath, so `put` with a null value would throw. No case here uses null, so the helper doesn't need to handle it. An odd number of arguments would fail with an index error, which is acceptable in a private test helper.

No assertion changes. The expected results stay as they are: width 2.5, style NONE, the green colour, the list box's null border style, the `ClassCastException` when a widget table's "" entry is taken as the border table, the kind and the three choices left untouched, the `ClassCastException` for a non-object "" entry, and the `NullPointerException` when there is no entry. The test should pin these down exactly as it did with parsed input. That shows the inputs are equivalent, and it leaves the documented behaviour (the cited `BaseFormField` lines) covered.

Other code may still call `JSON.parse`. Those callers would break the build the same way, so they still need a search. Any test or production code that builds web-control input from text would need the same direct construction or some other source of values.